The user agent for outgoing requests comes from several different RequestSettings classes, referenced in different ways, so the schedule fragment's page fetch may not send the same agent as the rest of the app. All fetches should send one agent from a single shared source. The action-bar subtitle clearing should also read clearly.

ScienceScheduleFragment fetches its schedule page through HtmlCleaner.connect(url) with RequestSettings.USER_AGENT. It refetches when fromCache is set, when cachedDocument is null, or when lastLoadTime is not within 7200000 ms. The fetch has a 10000 ms timeout. Other fetchers import a RequestSettings class too, but from different packages (app.net, config, r8) and as either USER_AGENT or userAgent. That gives several places where the agent can drift apart. I'm routing this fetch through AppInfo.getUserAgent() in app.accounts, the same call the other fetchers are moving to. That is better than keeping one of the RequestSettings variants as the canonical source. Because it is a method call, the value is read on every fetch rather than captured once. The caching condition and the timeout stay exactly as they are.

The subtitle clearing currently calls s0().r(null), which is unclear to read. I'm writing it as getSupportActionBar().setSubtitle(null). This fragment has no null guard on the action bar, like ScheduleFragment but unlike RpanFragment and the others, so a missing action bar still needs a look. A test should check that the fetch sends whatever AppInfo.getUserAgent() returns.